The search note list screen no longer builds after NoteViewModel, the share view model and the search adapter holder were reworked. The fragment still uses the old names: the listener's done callback, the NoteViewModel.ErrorEvent cases, the isSearch argument to getElsaRex, and setKeyword on the adapter holder. The note list LiveData can now also deliver null. The screen should compile against the current APIs and behave as before. Cancel leaves search mode, keyword highlighting works, and the error toasts still appear. Opening a shared note from search must still not save it to the local database.

The fragment calls listener?.done(false) from the cancel button. It observes noteList and passes list.size straight to the progress bar. It pushes each keyword through searchAdapterHolder.setKeyword(text). It matches error events as NoteViewModel.ErrorEvent cases. For shared notes it calls shareViewModel?.getElsaRex(sharedId, isSearch = true). The reworked types behind these calls no longer match them. The ReceivedShareViewModel, for example, now names its event ElsaRexEvent, and its getElsaRex no longer takes the old isReceived flag. So the cause is renamed members on those types, not a logic fault in this screen.

My fix is to follow the new names and keep what the code does. Cancel becomes onSearchModeChanged(false), which is probably the listener's new callback for the same "leave search" action. The tracker call after it stays as it is. The error cases become NoteViewModel.NoteErrorEvent with the same three members: ErrorGetNoteInvalidNoteId, ErrorTrashUploadingNote and ErrorDeleteUploadingNote. The keyword goes through the holder's keyword property, since the setter function is gone. For getElsaRex I pass skipDbSave = true. The old isSearch flag probably existed to stop search results from being written to the database, and the new name says that outright. I still need to check that the share view model's getElsaRex declares that parameter with that meaning.

The noteList observer now has to handle a null value. I guard both uses with list.orEmpty(). A null list then resets the progress bar to zero and clears the adapter instead of crashing. I could have skipped nulls instead, but then a stale list would stay on screen after the source resets. An empty list is the more honest view.

Other callers of the same listener, the event type and getElsaRex elsewhere in the project probably need the same updates, and I should check them too. A test should check four things: cancel reports search mode off, a null note list leaves an empty adapter with progress zero, each NoteErrorEvent shows its toast (and the invalid-id one clears pendingNoteData), and opening a shared search result calls getElsaRex with skipDbSave true.